The helper on our base activity that every screen calls before starting a network request is named `resetIdentity`. All it does is show the loading dialog. The name suggests it clears the user's session or identity, so anyone reading the dashboard, approval, password or redirect screens gets the wrong idea about what happens before a token refetch or data load. Comments repeat the same wording. I want the helper and its callers to say what actually happens, which is showing the progress dialog. Behaviour must stay exactly the same.

In `BaseActivity`, `resetIdentity(Context)` only calls `showProgress(this)`. Its doc comment already says it shows the loading dialog before a request whose observer calls `cancelPendingRequests`. Nothing in it touches identity, tokens or preferences. Callers in `DashboardActivity` use it before loading approval counts, before loading accounts, in the "dataRefresh in background" branch ahead of `TokenManager.refetchIgiToken`, and in the "Error in fetching tokens" branch before requesting a new auth token. Read next to code that really does clear the session, the name misleads.

I'll rename it to `showProgressDialog` and keep the body and signature as they are. The `Context` parameter is unused, since the method passes `this`. Dropping it would be tidier, but it would change every call site's arguments and mix a behavioural-looking change into a pure rename. I'm also not calling `showProgress` directly from each screen. `SubmitClickListener` reaches the helper from outside through `activity.`, and I haven't checked whether `showProgress` is visible from there, so keeping a public wrapper on `BaseActivity` is probably the smaller risk.

Every caller has to move with it. Beyond the dashboard, that means `FPUserDefQuestionAnsActivity`, `FPAdminQAActivity`, `AccountListActivity`, `AccountDetailActivity`, `RedirectActivity` (which uses `this.`), `ApprovalListActivity_new` including the search path, `ApprovalDetailActivity`, and both branches in `SubmitClickListener`. Any subclass that overrides `resetIdentity` would silently stop overriding, so I need to search for overrides as well as calls. In the dashboard, the comment on the "dataRefresh in background" dialog says that key "resets identity". I'll reword it to say it shows the progress dialog and refetches the IGI token. Comments in `AccountListActivity` and `AccountDetailActivity` still say "the identity is reset", and those need a look too.

The order stays the same everywhere: the dialog appears, then the request starts, and the observer dismisses it through `cancelPendingRequests`. The offline branches still skip the call. The main check is that the project compiles with no remaining reference to `resetIdentity`. If there is an instrumented test around the dashboard or a password submit, it should check that the progress dialog is showing right after the network branch is taken and is gone once the observer fires. That pins down that the rename kept the behaviour intact.